Robolectric keeps the app's statics from one test to the next, so the shared recorder engine in the device-save tests carries an earlier test's Application, audio devices and take state into later tests. Restoring only a couple of its fields afterwards is not enough. One save test can also spin forever if the picker never starts. Each test should begin and end with a clean recorder, and waits should fail with a message instead of hanging.

Right now the device-save tests reach the shared engine through RecorderService.engine(activity). recorderTake overwrites its take files and sets samples and channels. It also saves the old samples and channels into engineWas, and an @After hook writes those two values back. Everything else on the engine stays as the test left it: the take files and the Application and audio devices it was built with. ConsoleTest already explains the underlying problem, that each test gets a new Application while the statics survive. That class is moving to a shared PhoneRecorderTest.freshEngine() helper, run both before and after each test.

I will follow the same pattern here. I drop engineWas and its partial restore, call PhoneRecorderTest.freshEngine() at the top of @Before, and turn the @After into dropTheRecorder, which also calls freshEngine. Throwing the engine away is simpler than restoring individual fields. It also can't miss a field that gets added later. I update the recorderTake comment to say @After drops the engine.

The refused-save test waits with a bare loop that calls phone.pause() until the picker activity appears. If the picker never starts, that loop runs forever. GatedActivity.until already exists and returns a boolean, as leaseFreed now shows when it asserts on it. So I will assertTrue on until(phone, …) with the same condition. That turns a hang into a clear failure and keeps the rest of the assertions unchanged: one staged file, then the picker is cancelled.